The sign-in screen reached from the settings page has no test covering how it looks when it opens. A change to that screen could hide or squash the e-mail fields, leave a password unmasked, or break the tabs, and nothing would catch it. When the settings page opens sign-in with keyword "2", I want a test to confirm four things on the small 320x470 screen: the e-mail tab shows first, its address field, password field and message line are visible with real height, both password fields are masked, and tapping the tabs switches between the phone and e-mail panels.

LoginActivityTest already covers Google sign-in and the e-mail sign-in flow. It builds LoginActivity, fills the e-mail and password fields, and clicks the submit button. Nothing checks the screen's state when it first opens. I want one more test that opens the screen the same way a user does from settings. It calls UIHelper.openLoginPageWithKeyword(settings, "2") on a plain Activity, takes the intent the shadow records as started next, and builds LoginActivity from that intent. This tests the real launch path. Building LoginActivity from a hand-made intent would skip whatever meaning the keyword carries.

The checks follow from that launch path. The phone panel rv_aLu6 should start GONE. The address field rv_aqE2, the password field iv_aoC5 and the message line btn_abZ4 should each pass isShown() and have a height above zero. A field can be VISIBLE yet laid out at zero height on a 320x470 screen, so the height check matters. Both iv_aoC5 and sa_aHE4 should use PasswordTransformationMethod. I assume sa_aHE4 is the second password field, probably on the phone panel, and I should confirm that in the layout.

Next the test taps sp_aaK3, which should show the phone panel and hide the e-mail panel ll_aot3. Then it taps rl_afk1, which should switch them back. Checking both directions catches a listener that only ever shows one panel. The test needs imports for View and PasswordTransformationMethod, and the class javadoc gets one line describing the new test. The related settings and profile tests are getting similar on-screen checks, so this test matches their approach.